The wallpaper code and its note class are cluttered with type casts that do nothing: values get cast to the type they already have, or a cast is wrapped around an expression that Java already promotes. The IDE and lint flag these, and they make the arithmetic for scaling, rotation, orbit positions and note sizes harder to read and review. Clean them up so the code says only what it means. Rendering, animation and the audio response must behave exactly as they do today.

The casts are spread across the engine. The final rotation angle `ang1` casts 720 to float and then multiplies it by `Math.PI`, so the product is a double anyway before the outer float cast. `SCALE_FACTOR` wraps `screenSizeH / 700f` or `screenSizeW / 700f` in a float cast, but dividing by a float literal already gives a float. `updateVisualizer` casts `i1 / 5` to int, and byte-by-int division already gives an int. The orbit update casts `p.ampiezza` to float and casts the product with `FloatMath.cos`/`sin` again, which is redundant because those return float. The border-colour check compares `TEXT_BORDER_COLOR` against `0.0`, which widens what is probably an int to double for no reason. In `Note`, `k1`, the destination rectangle and `size` carry the same kind of redundant casts.

I am removing only casts that Java's numeric promotion already makes implicit, so every expression keeps its type and value. I am not adding helpers, changing the field types or rewriting the maths, because that would risk behaviour changes in a change meant to be purely cosmetic. The casts that matter stay. The `(byte)` on `bytes[0] + bytes[1]` keeps its wraparound. The `(int)` on `mXPos`/`mYPos` still truncates. `INC_SIZE` still uses integer division that truncates toward zero. Switching the colour comparison to `0` is the same test if the field is an int, but I should confirm its declared type.

Each edit compiles only if the operand types are what I expect, for example `ampiezza` not being a double and `newsize` already being an int. The compiler will catch any wrong assumption. A test would fix the observable values before and after: `SCALE_FACTOR` for portrait and landscape sizes, `INC_SIZE` for negative byte sums, the orbit coordinates after one step, and `k1` for a given start position. All should be identical.